The view models in the "my" section notify data binding with hard-coded integer property IDs in their setters, such as 149 for mobile and 270 for versionName. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added, renamed or removed anywhere in the app. When that happens, setters silently notify the wrong property and the UI goes stale, with no compile error. Every change notification here should follow the property it names, so that adding bindable fields elsewhere cannot break settings like font size, avatar or version text.

Each setter in MyViewModel assigns its field and then calls notifyPropertyChanged with a bare literal: 270 for versionName, 154 for mp, 149 for mobile, 163 for name, 107 for id, 240 for spSize, 233 for sizeType, 90 for fontSize and 267 for userImg. These are probably snapshots of the generated BR constants from some earlier build. BR assigns IDs to every @Bindable name across the module, and the numbering most likely follows alphabetical order, so one new bindable anywhere can shift many of them. A stale literal then refreshes some other field, or nothing. The build still passes, and the symptom is a view that doesn't update.

The fix is to import the module's BR class and refer to BR.versionName, BR.mp, BR.mobile and the rest by name, so the compiler checks each ID. I considered keeping literals in local constants, but that still drifts. Switching to ObservableField would mean reworking the getters and every layout that binds them, which is far more than this needs. The field named isMp has a getter that is probably isMp(), so its bindable name is "mp" and the matching constant is BR.mp, not BR.isMp. The fontSize setter first calls setSpSize, which already notifies spSize, and then notifies fontSize. That ordering stays as it is, only the ID changes. The versionName setter keeps its comment about not adding the prefix twice, and its logic stays the same.

The same literal pattern appears in other view models in this area: AccountPwdVm, UserInfoVm, CheckTicketVm, ChangePwdVm and MyActVm. Their shared IDs (149 for mobile, 67 for dataList, 134 for loadmoreDataList) need the same treatment in the same pass. Otherwise some files are fixed and others still rely on numbers. I should search the project for any other notifyPropertyChanged calls with numeric arguments.

For verification, the strongest check is that every referenced BR field exists, which compilation guarantees. Beyond that, a test could register an OnPropertyChangedCallback on MyViewModel, call setFontSize, and assert that the callback receives both BR.spSize and BR.fontSize. A similar check for setUserImg and setVersionName would confirm that the right IDs are fired.